Manual release of the chosen schools gives the caller no way to learn whether a school's release failed after all its retries. The caller should get a result saying whether any school could not be sent, or null when the user is not at the first school.

ScreenState today holds the store dependencies, the callback slots that start as shared no-ops, and a dirty flag. Nothing in it records that a school's release ran out of attempts, so the releaseManually extension has nothing to report back. The retry loop already takes an onFailed callback, so the simplest carrier is mutable state on ScreenState. I add an errors flag and an onSchoolFailed(School) method that sets it. releaseManually clears the flag first, runs scheduleQueueModeCoroutine inside coroutineScope with three attempts, and returns the flag only while insideFirstSchool still reports true. Per the comment on the flag, schools after a failed one are not sent, which probably depends on how scheduleQueueModeCoroutine stops; that still needs a look.

Because the flag lives on shared state, it has to be reset at the start of each call, or one run's failure would show up in the next. The School argument to onSchoolFailed goes unused for now, but it keeps the signature matching the per-school callback. I still need to check that scheduleQueueModeCoroutine actually routes failures to onSchoolFailed.

Tests should pin down four cases. First, a school whose attempts all fail makes the result true. Second, all sends succeeding gives false. Third, a second call after a failure starts clean. Fourth, the result is null when insideFirstSchool returns false.